Several Robolectric tests need to run the main looper's clock forward so that frames lay views out, scrolls finish and delayed work runs. Today each test writes that one-second idle call out by hand. The store tab helper does it twice, inline. The cart "no data" overlay check in the profile settings test needs the same step. Tests should share one readable way to let time pass, so the behaviour stays the same everywhere.

In the store tab helper, after selecting a tab, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then calls computeScroll twice on the pager so the scroll takes its last step and ends, which drops the far pagers. After that it idles for another second before looking for a fragment of the wanted class that has a view. Those inline calls are why this file imports Looper and java.time.Duration. Now the profile settings test also needs to advance the clock, to check that the cart's no-data view covers its recycler view on screen. Copying the same expression again would spread it further, so I'll put a static passTime() helper in the shared AppTest base class.

The helper keeps exactly one second on the main looper. That means the store tab timing does not change, and the two computeScroll calls stay where they are. Once the helper exists, the Looper and Duration imports in the store test become unused, so I remove them, and AppTest gains the Duration import. The existing tab assertions should pass unchanged. The new overlay assertion pins down that, after passTime, the no-data view spans the recycler view from top to bottom on screen.